The main activity is hard to read and maintain because it is full of bare magic numbers. The API-level check in the system UI hiding code compares against a raw integer, and the font styles for "normal", "bold" and "italic" are picked with bare 0, 1 and 2. There are also leftovers that do nothing, such as throwaway list views built only to be handed an adapter, and a redundant float cast in the screen-size UI scaling. The code should say what it means, drop the dead work, and keep behaving exactly as it does now.

Right now hideSystemUi only sets SYSTEM_UI_FLAG_LOW_PROFILE when Build.VERSION.SDK_INT is greater than 13. The font setup calls Typeface.create with null and the integers 0, 1 and 2 for the "normal", "bold" and "italic" entries. Any font that fails to load from the assets fonts folder also falls back to 0. A reader has to know that 13 is HONEYCOMB_MR2 and that 0, 1 and 2 are Typeface.NORMAL, BOLD and ITALIC. I'll replace each number with its named constant. The values are the same, so behaviour does not change. I am keeping the strict greater-than comparison against HONEYCOMB_MR2 rather than turning it into ">= ICE_CREAM_SANDWICH". That keeps the edit literal and easy to check.

In both the font list setup and the align list setup, a new ListView called fakeContainer is made and given the adapter, and then it is discarded. The real lists, fontList and alignList, get the same adapter straight afterwards. The throwaway view is never attached or kept, so it only costs an allocation and probably confuses readers. I'll delete it. The adapters are still assigned to fontAdapter and alignAdapter and set on the real lists, so what shows on screen stays the same.

In the UI scaling, uiScale times the int 2 is already a float, so the "(float)" cast does nothing and comes out. The 1.5 branch keeps its cast, because multiplying a float by a double literal gives a double.

The same cleanup is happening alongside in the other classes: SDK checks there become VERSION_CODES names, Toast durations become LENGTH_SHORT, a layout orientation becomes LinearLayoutManager.HORIZONTAL, and redundant float casts go in the colour palette. This file should match that style. No test should see any difference. If anything is pinned down, it is that the fonts list still shows normal, bold and italic with the right styles, and that the low-profile flag is still applied only above API 13.